The recompose callbacks for the upload/queue controls and the dialog button are still registered through the unclear `ka.e_2` and `ka.f_2` classes. That makes it hard to see what runs on recomposition. They should use readable, datasync-named actions, and the behaviour must stay exactly the same.

Right now two composables in this class finish by taking `composer.s()` and, if the scope is not null, assigning `scope.d`. The upload/queue composable assigns a `ka.e_2` built from busy, onUploadNow, onQueue, changed and a trailing 0. The button composable assigns a `ka.f_2` built from text, primary, enabled, testTag, onClick and changed. Another composable elsewhere also builds `ka.e_2`, passing discriminator 1. So that class is one shared action whose last int chooses which composable to re-invoke. Elsewhere the same constructor is being switched to `app.datasync.ui.ProtoUpdateAction`, and this file has to follow.

I only replace the class references. The constructor arguments and their order stay as they are. The 0 discriminator is especially important, because changing it would send recomposition to the wrong composable. `ka.f_2` becomes `app.datasync.ui.DialogRenderAction` with the same six arguments. The null check on scope stays. A test should recompose each composable after a state change and confirm the same function runs again with the captured values.